Three problems in the render-native ad flow need fixing. The ad request sends its app key under a field name that only looks like "appKey" but contains a non-ASCII character, so the server probably cannot match it. A Kuaishou ("ks") ad with no images crashes when its image URL is read. Qumeng ("qm") exposures and clicks are reported as "ks", which skews per-platform show and click counts. Requests should carry a plain "appKey", empty KS image lists should not crash, and Qumeng events should be attributed to "qm".

In the request built before HttpUtils.httpPost to HttpCommon.Http_getAd, the key put into mapEnc is written as "app\u212aey". That escape is the Kelvin sign, not an ASCII K. The string renders like "appKey" but does not equal it, so a backend reading "appKey" probably sees no value. I will replace it with the literal "appKey"; "advertId" and Common.appKey stay as they are. I should also look for the same lookalike elsewhere in the project.

For the image URL, the "ks" branch calls getImageList().get(0) with no check. The existing comment already says an empty list throws here, while getImageList checks the size first. I will guard with a size check and skip the assignment when the list is empty, so imgUrl keeps its default. The new comment calls that default an empty string, but I still need to confirm where imgUrl is initialised. I could return early or throw a clearer error instead. Keeping the default matches how getImageList behaves and lets the caller carry on without an image. A null list would still fail; whether that can happen needs a look.

In the Qumeng listener, onADExposed and onAdClick pass "ks" to httpTaskShow and httpTaskClick, probably a copy-paste from the KS block. Both become "qm", matching the case label used for quMengSDKMap, and the other arguments stay the same. Tests should check three things: the posted map contains exactly the ASCII key "appKey"; a KS ad with an empty image list yields an empty image URL without an exception; and Qumeng show and click reports carry "qm".